Startup has three reliability problems. If caching the customer fails while the customer is being set, the unhandled error can crash the app instead of being logged. Store codes built from each store's URI prefix depend on the device language, so on some locales (Turkish, for example) "/it" does not become "IT", and the wrong code is saved and returned. And when the config asset fails to load, the service stays reinitialised with no auth token, leaving later requests unauthenticated. Failures in all three places should be logged or recovered from, and store codes should be the same on every device.

In `setCustomer`, `cacheCustomer(customer).subscribe()` is fire-and-forget with no error callback. In RxJava an error there goes to the global error handler, which usually crashes the app. The write should stay unawaited so the customer still comes back at once. So I only want the failure logged, and `ErrorLogConsumer` with an empty success callback does that. I should check that `ErrorLogConsumer` fits as the error consumer for a `Completable` subscribe.

For store parsing, `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())` follow the user's locale. Under Turkish rules, "i" uppercases to a dotted capital İ, so both the code added to the returned list and the lowercased code saved in `StoreDetails` can be wrong. These codes are identifiers, not display text, so `Locale.ROOT` is correct for both calls. A test should set a Turkish default locale and check that a "/it" prefix gives "IT" in the list and "it" in the saved `StoreDetails`.

For the config load, the code saves `serviceIdentifier`, then calls `reinitWithAuthToken(null)` before fetching. The old comment says the identifier is restored only after parsing and caching succeed. So any error along the way, including the `LanvetroClientException` raised for a bad asset and errors from `saveAsset`, leaves the facade without a token. I'd rather put a `doFinally` on the config completable than add restore calls to every error branch, because `doFinally` runs on success, error and disposal. It should sit after the `flatMapCompletable` so it covers the whole chain. If the success path already restores the identifier somewhere, this probably means a second, harmless reinit with the same value, but I still need to check that. I'll update the comment to match. A test should make the asset fetch fail and verify that `reinitWithAuthToken(serviceIdentifier)` is called, and do the same for a successful load.